Applying a bsdiff patch to an installed plug-in package always fails today, because the native patch engine is missing from this build. Every update therefore downloads the complete package. Patches should really be applied, so that incremental downloads work and the plug-in update flow can be tested end to end.

PatchMerger.merge ignores its arguments and returns NOT_AVAILABLE. The bspatch engine it was meant to call, the native ZenlaViaPatchLibrary, is not in this build. So every caller takes its fallback and downloads the full package, and the merge-by-patch path is never used. I'll use jbsdiff instead, a pure-Java library. Its FileUI.patch takes old, new and patch files and needs no native code. That lets the merge run on the JVM under Robolectric. I keep the signature and the 0 / NOT_AVAILABLE contract, so callers don't change.

Any failure has to map to NOT_AVAILABLE and must not throw. That covers a missing old file, a corrupt patch, or an unwritable target. The fallback to a full download then still works, so I catch Exception broadly. The jbsdiff dependency has to go into the build. A test should merge a real patch through the bound merge service and check the result's MD5, and a bad patch should return -1.